In the vertical video feed on the video detail screen, swiping to the next video should start playing that video, the same way the first one starts when the screen opens. It should also land in the watch history like any video that was played. The swipe-to-next flow needs coverage so that playback and history stay correct for every page, not only the one the screen opened on. Users expect a continuous feed, and a page that just sits there after a swipe breaks it.

Right now the video detail tests only tell the shadowed MediaPlayer about one clip, `files/c5.mp4`, through the `VIDEO` constant. In the test environment the player only plays what it has been told it can play. A test that moves to another page would therefore fail at the player level, not because of the screen's logic. I need the second video, c11, registered with the same 95000 ms duration in `startServer`. Once two clips are registered, a single named constant no longer fits. I'll build both addresses from `StubServer.address()` in a small loop and drop the constant. I'm assuming c11 is the seed's second video in the feed, which I should confirm against the stub data.

The new test opens the activity, calls `setCurrentItem(1)` on the `vertical_viewpager`, and waits up to 15000 ms for `inHistory("c11")`. History is the observable signal the existing tests already rely on. Checking c11 specifically, rather than "anything in history", keeps the already-recorded c5 from the first page from satisfying it. Any fix to the page-change handling in the activity lives elsewhere and probably needs a look: the new page has to actually start playback and record the view.

Separately, `comment()` should return the `JsonObject` it adds. That lets a caller tweak the seeded comment afterwards, for example turning it into a reply by setting `parentId`, `mediaId` and `mediaName`, without duplicating the copy logic. `comment()` reads the static `server`, so any other test class that calls it has to assign `VideoDetailTest.server` to its own stub server in its setup. Otherwise the field is null, or it points at a stale server from an earlier test class.